The `compareImages` method in `ImageUtils` copies its two image parameters into extra local variables, one with an oddly cased name. This clutters a short method and makes readers wonder why. It should read plainly while comparing images and reporting exactly as before.

Right now `compareImages` takes `firstImage` and `secondImage` as final parameters, then copies them into `finalFirstImage` and `finalsecondImage`. It uses those copies inside the anonymous `LftFunc` and in the `executeWithEvents` call. The copies are probably a habit from the rule that anonymous classes may only capture final locals. But the parameters are already declared final, so the inner class can capture them directly. The copies add nothing, and the lowercase "s" in `finalsecondImage` looks like a slip. I'll drop both locals and use the parameters in both places, so the helper call and the event reporting get the same objects as before.

Nothing else needs to change. It is purely local: the empty `ImageMaskArea`, the zero pixel and RGB tolerances, `ReportMode.ALWAYS` and returning only `getImagesMatch()` all stay as they are. A test should confirm that the same two images still reach the helper and the reporting wrapper, and that the result still follows the match flag.